The game screen code carries a lot of noise that makes it hard to read and maintain. There are redundant casts to Layer and Displayable on every positioning line, and magic numbers stand in for font and anchor constants. It also has expressions like width divided by width used where 1 is meant, dead calls whose results are thrown away, and temporaries used once. Readers need comments just to decode these. I want the screen-layout and drawing code to say what it means directly, with behaviour on the device unchanged: same fonts, same anchors, same frame sizes, same positions.

The present code in GameScreen positions almost every sprite through chains of casts such as ((Layer) classBack).getX() and ((Displayable) canvas).getWidth(). The fields are already Sprites, which extend Layer, and canvas is a MainCanvas. The sibling TitleScreen2 already calls canvas.getWidth() with no cast, so MainCanvas probably extends GameCanvas and getWidth and getHeight resolve directly. The casts add nothing at compile time or run time. They exist only to make the reader squint, and once they go the Layer and Displayable imports are unused.

Beyond the casts there are several expressions whose meaning hides behind a comment. The font is built with Font.getFont(0, 0, 8), and a comment explains that these are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. drawImage and drawString use the bare anchors 20 and 17, again with comments saying that means TOP|LEFT or HCENTER|TOP. The bar sprite's frame width is img.getWidth() / img.getWidth(), and loadingStart's frame height is t2 / t2. Both are always 1, and each carries a comment saying so. In each case I'll write the constant the comment describes and drop the comment, or shorten it to the part that still says something useful, such as "each frame is one pixel column". The MIDP values match: TOP|LEFT is 20, HCENTER|TOP is 17, SIZE_SMALL is 8, and FACE_SYSTEM and STYLE_PLAIN are 0. So the compiled behaviour is the same.

There is also dead code. Font.getDefaultFont() is called and its result discarded, and loadSprites creates a second new Random() that nobody keeps. getDefaultFont has no effect worth keeping. The stray Random constructor is likewise dropped; the one assigned to the random field stays. The single-use locals hOffset, wOffset, temp, temp1, t1 and t2 get inlined into the Sprite constructors. The divisions by 3 and by 2 for class_list and class_check stay exactly as they are. The comment about the IllegalArgumentException when the image width is not a multiple of three stays, because it is still true and still useful.

I'm choosing literal cleanup over something like a shared helper for centring sprites, even though the many "(canvas.getWidth() - x.getWidth()) / 2" lines invite one. A helper would change the shape of the code and needs its own review. The goal here is only that the existing lines read plainly. Likewise I'm keeping the raw numeric offsets like +102, +53 and +80. I don't know what they mean, so naming them would be guessing.

The same patterns appear in other files, and they should be fixed together so the codebase is consistent. TitleScreen2 has the same default-font call, a discarded charWidth call, a MIDlet cast on GameMidlet.instance and a GameCanvas cast on flushGraphics. LoadingScreen has the width / width frame width. TitleScreen has another throwaway new Random(). Each of those casts is only removable if the static type already has the method. GameMidlet.instance being typed as a MIDlet subclass still needs a quick check before dropping that cast.

There is little to unit test since behaviour is meant to be identical. The useful check is a compile against the MIDP stubs. After that, a visual comparison on an emulator of the class screen, loading screen, dialog screens, the scrolling "幾個月後..." text and the centred credits roll. Sprite frame counts for the bar and loadingStart should be unchanged, which shows up as the progress bar filling the same way.